Every screen built on the attendance component, including AttendanceRecordActivity, is wired through a generic, shared view module. Attendance needs its own dedicated Dagger module so that its view and dependencies are provided in one place, separate from other features, and stay easier to maintain.

Right now AttendanceRecordActivity builds DaggerAttendanceComponent with appComponent and a generic ViewModule created from the activity itself, then injects. The same pattern runs through FieldPunchActivity, PunchClockActivity, RuleListActivity, BirthdayListActivity, MonthAttendanceFragment and the other attendance screens. So the component takes the view through a shared module rather than one tied to the attendance contract. I could keep ViewModule and put more bindings into it, but that would tangle attendance concerns with whatever else uses it.

Instead, the component will take an AttendanceModule. The generated builder method then becomes attendanceModule(...), so every caller has to switch its import and builder call together, or the build fails. That covers activities and at least one fragment, and the other files in the component still need a look. Whether ViewModule is still used elsewhere needs checking before I touch it. A test should confirm that each screen still injects a working AttendancePresenter with its view attached.